The SLC-disabled comparison in the ELSF LL088 SLC sampler test passes the loop index as the tolerance. Row 0 is checked exactly and later rows get ever looser bounds, so real mismatches can slip through. Every row should be held to one tight tolerance.

The test turns SLC off with setSlcEnabled(false) and fetches samples again through getModelSamplesAndDerivatives(swsInfo). It then loops over lsfExcSlcs and calls Assert.assertArrayEquals with the loop index i as the delta. The comment says this on purpose: the tolerance is the row index. But that makes row 0 need an exact match, while row 5 accepts a difference of up to 5. That is meaningless for comparing floating-point model samples and derivatives. It probably came from the index being passed by mistake in the delta slot.

I will use a fixed 1e-12 for every row and rewrite the comment to match. I prefer this to an exact 0.0 delta because it allows only rounding noise. The same index-as-delta pattern sits in the generalised shapelets SLC sampler test, so I will fix it there as well. If any row now fails, that points to a real divergence in the disabled-SLC path. That is what the test should catch, and the tolerance should not be widened to hide it.